The route (XianLu) fragment is a lazily created shared instance that is handed out forever, even after Android destroys it, so a stale fragment can come back from getInstance. Separately, network responses that arrive after the fragment has left its activity still run their handlers and can crash. Once destroyed, the fragment should be released so a fresh one is made, and late responses should be ignored.

Today getInstance creates XianLuFragment once and returns that same object on every call. Nothing ever clears the static instance, so after the system destroys the fragment, the next caller gets a dead instance that is still tied to its old state. I'll override onDestroy and null out the static field. I'll only do that when the field still points at this object, so a newer instance that was created meanwhile is not wiped. I considered dropping the singleton altogether, but the doc comment says initView resets the fields because they are reused. Callers probably rely on getInstance, so I'll keep it and update the comment to say the same object is returned only until it is destroyed.

The three OkHttp-style onResponse callbacks parse JSON and then probably touch the UI or the context. If the response lands after the fragment has detached, getActivity() is null and those calls fail. An early return when getActivity() is null is the smallest guard that covers all three. Tests should check that getInstance returns a new object after onDestroy, and that a response delivered after detach does nothing and does not throw.